The My Account settings screen no longer builds against the reworked account model API. Account list items now expose their state, title and action through accessor functions. Actions are built from a service, a request, content and a click action, and content and callback results may be null. Navigation helpers are called on the page view itself. The fragment should compile against this API and behave as it did before. Moving between pages, the local actions for system info, change PIN and language, and finishing with null content must keep working.

Today the fragment builds three local actions (system information, change PIN, language preferences) using the older constructor names `moduleDataSource`, `data` and `onClick`. The `AccountAction` class now takes `service`, `request`, `content` and `clickAction`, so those call sites no longer match. The meaning stays the same: there is no service and no request, the content is the list from `accountModelFactory`, and there is no click action. I rename the arguments and keep the values as they are. With a null request these actions report no data source, which is what a purely local submenu needs.

While the main menu is being focused, the fragment scans the current page for an `AccountListItem` whose state is `Running` and whose title matches the selected row. That is how it blocks right navigation during an animation. The interface now exposes `getState()` and `getTitle()` as functions rather than properties, and `getTitle()` returns `String?`. I switch to the accessors and keep the existing null check and the comparison against `title.text`. That keeps the skip rule the same: items without a title, or with a different one, are passed over.

The callback type has to widen. `moveToLeft(nextContent: Any?)` hands a nullable value to `selectionChangedCallback.onFinished`, and the presenter delivers `result: Any?` from its subscription. So `Callback<Any>` is the wrong shape on both ends. I make the fragment's callback `Callback<Any?>` and match the presenter's constructor parameter. I could keep `Callback<Any>` and force non-null at each call site, but that would crash on a legitimately empty result, so nullable is correct. The click-action signature on `AccountAction` uses `Callback<Any>?`. That is a separate type from this selection callback, and I leave it alone here.

The page navigation currently calls free-standing `getNextView(selectedView)` and `getPreviousView(selectedView)`. The helpers are now used as `selectedView.getNextView()` and `selectedView.getPreviousView()`, and they still return nullable views. The early `?: return` in `moveToRight` and `moveToLeft`, and the `?.run` in the content-delivering `moveToLeft`, therefore stay valid. At level 0 there is still no previous page, and the content is delivered directly.

In the hide-animation end handler, the code pops `lastFocusedViews` and then clears the tag on `lastFocusedViews[currentLevel]`. Indexing after the pop depends on `currentLevel` lining up with the stack size at that moment, which is fragile. I clear the tag directly on the entry the pop returns. That is the view being left, and the step-four comment describes exactly this. I should still check how `currentLevel` and the stack size relate at this point, so I know whether any other code relied on the tag of the remaining entry being cleared.

Other files move with this: the presenter switches to the accessors and the nullable callback, the model factory renames its arguments, and the API interfaces become nullable. Other users of these interfaces probably need the same treatment, and a full build will show them. Tests should cover four things. First, a running item with a matching title keeps right navigation blocked, and one with a null title is skipped. Second, moving left pops exactly one focused view and clears that view's tag. Third, `onFinished(null)` reaches the callback without throwing. Fourth, the three local actions expose their factory content and report no data source.